The "my questions" screen is an empty placeholder today. Opening it shows nothing. A user who has asked a question in the app should see their own questions there, and only their own, with the screen titled accordingly. Tapping one should open that consultation's details with its answers. Without this, users have no way to find answers to what they asked.

Right now MineQuestionFragments is a bare BaseFragment whose newInstance just returns an empty instance, so the screen renders nothing. The question list fragment already exists in the qustion package as QuestionListFragment. It takes a title string resource, loads rows through load with a path and RequestParams, and exposes rows and an item-click hook. Building on it avoids writing a second list adapter. So I subclass it, pass R.string.cm10_mine_question as the title, and start the load for "v2/hotquestion/mine" in the view-creation method a, after super has inflated the view. No extra params are needed, because the server should filter by the logged-in user.

For a click, I convert the row's FieldMap with ConsultancyData.fromJson. Then I call CommActivity.startQuestionWenDetails with searchAnswer false. QuestionWenDetailsFragments is also still a stub, so it has to become a QuestionDetailsFragment that builds its arguments from the questionId.

The test should log in as a new user, post a question, and attach an answer. It should then confirm the question appears while someone else's question does not, and that tapping it shows the answer.